The CMEDMeasurement class is moving out of the measurement.v6.model.entity package into measurement.v6 itself. The measurement list screen's binding still refers to the old location, so it no longer matches the model class. It needs to compile against the relocated class so the list keeps showing measurements.

Right now the executeBindings path of FragmentMeasurementListBindingImpl declares viewModelMeasurements as an ObservableArrayList of com.belritra.android.measurement.v6.model.entity.CMEDMeasurement. That list is read from MeasurementListViewModel alongside the isEmptyList flag. Once CMEDMeasurement lives directly under com.belritra.android.measurement.v6, that fully qualified type no longer resolves, and the binding stops compiling. The fix is to retarget the declaration to the new package. I am not adding an alias or keeping a copy in the old package, because the whole point is a single model type. The dirty-flag logic and the isEmptyList handling stay as they are.

The same rename has to reach every other place that spells out the old path. That includes the home fragment's lastFiveMeasurements list and the item binding's mItem, setItem, getItem and setVariable cast. MeasurementListViewModel's measurements field probably needs the new type as well, and the ImageViewBind and TextViewBind adapters, the layout XML variable types and any imports still need checking. The test that matters is that the project builds. A binding check should then confirm the measurement list still fills and still toggles its empty state correctly.